LaunchOptions is hard to read and maintain because almost everything it references goes by a short, unclear name: its parcelable annotations, base class, credentials type, nullability marker, the locale and equality helpers, the hash helper and the parcel writer calls. Its own setters are also called C3, D3 and G3. A reader cannot tell what the class depends on without chasing each name. The references should use the readable, fully qualified Play services names, the way neighbouring Cast classes are moving. The parcel format, field ids, equality, hashing and builder behaviour must all stay the same.

Today LaunchOptions extends ze.a_2 and carries ze.c_2.a_2, ze.c_2.g_2, ze.c_2.c_3, ze.c_2.b_2 and ze.c_2.e_2 as annotations on the class, fields and constructor. Its creator is h0_2, the credentials field is typed ge.j_2, nullability is marked with n.p0_2, and the default language comes from ne.a_2.l(Locale.getDefault()). equals compares the language and credentials with ne.a_2.p, hashCode goes through xe.w_2.c, and writeToParcel calls ze.b_2.a, g, Y, S and b. From the surrounding code I can work out what each one is. writeToParcel opens a header, writes booleans at ids 2 and 4, a string at 3 and a parcelable at 5, then closes the header. But nothing in the names says so, and the comments have to carry all the meaning.

The fix is a naming pass with no change in behaviour. The annotations become SafeParcelable.Class, Reserved, Field, Constructor and Param. The base class becomes AbstractSafeParcelable and the writer calls become SafeParcelWriter.beginObjectHeader, writeBoolean, writeString, writeParcelable and finishObjectHeader. The type is CredentialsData, Nullable comes from androidx.annotation, and the hash helper is Objects.hashCode. I am using fully qualified names in the body rather than new imports. That fits how the related Cast files are being handled, for example GoogleApiClient, Api.AbstractClientBuilder and Cast.ApplicationConnectionResult. It also keeps the import block out of the edit and avoids clashes with short names already in use. Some targets still have unclear names: the creator zzbw and the CastUtils helpers zzd and zzh. I am taking them as they are rather than guessing better ones.

The class's own setters matter more, because other code calls them. C3 becomes setLanguage and D3 becomes setRelaunchIfRunning. G3 becomes zzb; it stays final and sets androidReceiverCompatible. The builder a_2 calls all three, so its methods b, d and e have to follow. Builder method c assigns credentialsData directly because there is no setter, and only its parameter type changes. The builder keeps its own name a_2 and its single-letter methods. I am leaving those alone for now so its callers keep compiling, and it moves from jf.d0_2 to VisibleForTesting. Callers of C3, D3 or G3 elsewhere in the project still need a look. The same goes for whatever constructs the creator, which has to exist under the new name zzbw.

The field ids need the most care. The class comment warns that ids 2 to 5 in the annotations must match what writeToParcel writes, and Reserved(1) must stay. I keep each id, getter name and write order exactly as it is. I also keep the null-permitting false flag on the string and parcelable writes, because credentialsData may be null. The start marker from beginObjectHeader still has to reach finishObjectHeader. equals and hashCode must keep using the same four fields so they stay consistent.

A subtle edge case is the constructor's @Nullable on credentialsData. It sits next to the Param annotation, and moving it in front is harmless, but the constructor must stay package-private with the Constructor annotation. The creator presumably relies on that. The default constructor still passes false, the formatted default locale, false and null.

For tests, I want a parcel round trip that writes a LaunchOptions with each field set, reads it back through CREATOR, and checks equality. I want a second round trip with null credentials. equals and hashCode should agree on two equal instances and differ when any one field differs. The builder should set relaunch, language from a Locale, the receiver flag and credentials, and still return the same builder instance. The default constructor's language should match the helper's output for Locale.getDefault().